The bar chart view that draws period snapshots has two fields whose names say something different from what they hold, and that makes the drawing code hard to follow. One is named as a width but holds the vertical drawing height between the top and bottom margins. The other is named as a bar colour but holds the trip number of the previous snapshot, which is used to label the segment before each divider. Please rename these two so the names match what they hold. The drawing must look exactly the same as it does now.

In PeriodGraphic, the size-change handler sets innerWidth to h - 2 * horizontalPadding. That value is a vertical extent: the height left for bars once horizontalPadding is used as the top and bottom margin. The draw method then uses it for y0, for the scale factor that turns values into pixels, and for the full height of pause bars. Calling it a width makes someone reading the code look for horizontal geometry that is not there. The local currentBarColor in onDraw is worse. It is never used as a colour. It starts at 0, is set from snap.getTripNumber() at the end of each loop pass, and is read at a divider to decide whether to draw a number label and which number to draw. The comments next to it already have to explain that it still holds the previous snapshot's trip number.

I rename innerWidth to innerHeight and currentBarColor to previousTripNumber. Names like "dataHeight" or "tripNumber" were options too. I choose "inner" because it matches how the value is built, padding on both sides, and "previous" because the timing is the whole point: the value is read at a divider before it is updated, so the label describes the segment that ends at that divider. I also take the word "trip" out of the divider comment so it does not say the same thing as the new name. horizontalPadding is misleading as well, since here it serves as a vertical margin. It gets its value in onMeasure and is used for horizontal layout there, so renaming it is a larger job and I leave it for now.

Every place that uses these names has to change: the field declaration, the assignment in the size-change handler, y0, scaleFactor, the pause-bar oy1, and the local's declaration, its check, the label text and its update. The field is private, but I still search the project to be sure nothing else uses the old name. There is no change in behaviour. Flat data, where maxValue equals minValue, still gives a scale factor of 0 and a baseline at the bottom. A trip number of zero or below still gets no label.

Tests for this should stay as they are. The useful check is that rendering the same list of snapshots gives the same output before and after the rename, including divider labels that only appear for positive numbers, and the same bar heights.